The design system has replaced its colour, spacing, typography, shape and button APIs, and the Polaris algorithmic pricing disclosure pill and bottom sheet still use the retired ones. Colour tokens are now called and read through a property. Padding and gap values live in new size scales. Typography is grouped by family and weight. Icons come from a different resource set, and the filled button takes a colour set and a size instead of raw colours. The disclosure needs to build against the current design system and look the same as it does today, so the retired APIs can be deleted.

Today the pill in `PolarisAlgorithmicPricingDisclosurePill` clips and borders with `shape` directly. It paints `ColorTokens.surface` and `ColorTokens.outline` as plain colours and pads with `PaddingTokens.content`. It spaces the icon and title with `SpacingTokens.inline` and sets the title in `TypographyTokens.bodyMedium`. The sheet content does the same with `PaddingTokens.content`, `bottom`, `section`, `text` and `paragraph`, plus `subheadingLarge` and `bodySmall`. It ends with a `FilledButton` that receives `AppTheme2.colors.onPrimary` and `AppTheme2.backgrounds.primary` as separate text and background colours. The info icon comes from `ui.resources.DrawableResourceIds`.

The design system has moved on. The rate card header lambdas in the sibling file are moving at the same time to read colours as `ColorTokens.onSurface().color` and take icon sizes from `IconSizeTokens`. So colour tokens are now functions returning a wrapper, and the older token objects are on their way out. I'll follow the same conventions here. Every colour becomes `surface()`, `outline()` or `onSurface()` followed by `.color`. Padding goes to `PaddingSpacing` and the icon-to-text gap to `GapSpacing.xsmall`, each read through `.value`. Body text uses `BodyMediumTypography.regular.textStyle` and `BodySmallTypographyTokens.regular.textStyle`, and the title uses `TypographyTokens.SubheadingTypographyTokens.large.textStyle`. The shape from `BorderRadiusTokens2` probably no longer is a Compose `Shape` itself, so clip and border take `shape.corners`. For the icon I import the new drawable set under the old alias, `DrawableIds as DrawableResourceIds`, so the `painterResource(DrawableResourceIds.info)` call stays as it is.

The mapping from semantic names to scale steps is where mistakes would hide. Content padding becomes `medium`, section becomes `large`, bottom becomes `xlarge`, text becomes `xxsmall`, and paragraph becomes `xsmall`. I chose these to keep the current spacing, but I still need to compare the dp values of each old token with its new step. The design system may have rounded some values, and the sheet's nested paddings add up. The comment about the Box's section padding stacking with the body's own padding still holds, so I keep it. The literal 2.dp vertical pill padding and the 16.dp icon size have no token today, and I leave them as they are rather than inventing a match.

For the button, `FilledButton` no longer takes raw text and background colours. It takes `colors = AppTheme2.buttonColors.primary` and `size = AppTheme2.buttonSizes.large`. The primary set should give the same on-primary text over a primary background. Naming an explicit size is new, and I should check that `large` matches the height the button had when no size was passed. I could rebuild the old look from individual colours, but the button no longer accepts them and that would bypass its pressed and disabled states.

Some things stay the same: the interaction source and ripple wiring, the click handling, text alignment, the `navigationBarsPadding`, and the string resources. `TypographyTokens` remains imported, but only for the nested subheading group. Any other callers still using the removed padding and spacing tokens will break once those are deleted, so I should search the module for them. The sibling header file's renamed `RateCardHeader` parameters suggest that component's signature changed at the same time. That is a separate concern, but it has to compile together with this one.

Screenshot tests of the pill and of the sheet are the right guard. They should render in light and dark themes and catch any drift in padding, gap, border colour, corner radius, typography or button height. They would also confirm the decorative icon still has no content description, and the pill's click still reaches `onClick` through the clipped, rippled surface.